The DbUtils helpers have misleading names. `getDao` returns a query builder, `queryBuilder` returns a delete builder, and `update` deletes a row. Callers such as the account drawer read as if they query or update when they actually delete. The helpers should be renamed so each name says what it does, and every call site should follow, with no change in behaviour.

In the drawer, removing a ledger gets a builder from `DbUtils.queryBuilder(BillModel.class)`, stores it in a variable called `queryBuilder`, and calls `delete()` on it. It then calls `DbUtils.update(account)`, which actually runs `dao.delete`. `bindSummary` gets its bill query builder from `DbUtils.getDao`. Nothing here is broken, but the names invite mistakes. A reader could think the ledger row is being updated, not deleted.

I'm renaming the helpers in DbUtils. `getDao(Class)` becomes `queryBuilder`, the old delete-builder `queryBuilder(Class)` becomes `deleteBuilder`, and `update(BaseOrmModel)` becomes `delete`. I'm renaming rather than adding aliases so the old misleading names can't keep being used. The bodies stay as they are, so behaviour doesn't change. The harder part is call sites. The old `queryBuilder` name now means something else, so any call I miss would still resolve by name but no longer type-check against a `DeleteBuilder`. Every caller needs updating together. That covers AccountSettingActivity, BillSyncManager, CartManager, CategoryActivity, UnSyconizedActivity and ExportToExcelActivity, and probably others too. I'll also rename local variables like `queryBuilder` and `billDao` where they hold something else. A test should confirm that deleting a ledger removes both its bills and the account row.